The user login component wraps its four LoginModule providers (model, repository, interactor, presenter) with `d_2.a(...)` and takes `MembersInjectors` from `app.qualifiers`. Neither is clear about what it does. Several sibling components in the trade and market packages use the same pattern.

I want this component built on Dagger's own runtime types, so it reads like ordinary Dagger component code. Each module-provided binding must still return one cached instance per component, and the presenter must still reach the activity through its injector. This keeps the DI wiring understandable and consistent across components.

In `initialize`, the component builds each LoginModule factory from the single `builder.loginModule` instance. It wraps four of them (the login model, repository, interactor and presenter) in `d_2.a(...)`. The name says nothing, but the call sits where a scoped, caching provider belongs, so it probably memoizes the factory's result. The plain `*_Factory` and members-injector providers are left unwrapped. `MembersInjectors.noOp()` also comes from `app.qualifiers` instead of `dagger.internal`.

I'll swap each `d_2.a(...)` for `dagger.internal.ScopedProvider.create(...)`. I'll point the `MembersInjectors` import at `dagger.internal`. I could keep `d_2` and just rename it, or write a local caching wrapper. Both would leave a project-owned copy of behaviour the Dagger runtime already supplies. They would also diverge from the trade and market components, which are moving to `ScopedProvider` at the same time. The fields are already typed `javax.inject.Provider`, and `MembersInjector` is already imported from `dagger`. So the only edits here are the calls and two imports, and the order of assignments stays as it is. Before removing the `app.qualifiers` types, I still need to check whether anything else depends on them.

A test should confirm that repeated `get()` calls on each of the four scoped providers return the same instance within one component. Two separate components should yield different instances. Injecting a `LoginActivity` should deliver the presenter through `baseActivityMembersInjector`. The repository should also receive the model from the same scoped provider, since the repository injector is built from `provideLoginModelProvider`.